The class referenced as `u`, with its static `k` tracker, is used for permission prompt tracking across the notification permission flows and elsewhere. Its one-letter names hide what it does and make call sites hard to read and search. It needs a descriptive name at every use.

Today the notification permission manager records prompt events through `u.k`. It calls `trackSystemAnswer` with "accept" or "deny" when the system dialog returns. It calls `trackShown` when it launches the POST_NOTIFICATIONS request, and only when the state is "default". Other places use the same tracker: the notification center banner, the modal builder, the modal button listener and the switching callback. Some places also construct `u()` directly. Examples are a KYC "date" validator, `modelDownloaderHelper`, `backStyleHelper` and `loginFlow`. Those readings make "u" say nothing. I'm renaming the class to `MergedKycValidator` and its `k` member to `permissionsTracker`. The class name reflects that it serves several roles, and the tracker gets the name that describes its job.

This is a pure rename, so behaviour must stay the same. The launch guard and the accept/deny mapping stay as they are. Every import and reference has to move in the same change, including files I haven't opened yet, or the build breaks. A compile of all modules is the real check, plus existing tracking tests that assert the same arguments reach `trackShown`, `trackAnswer` and `trackSystemAnswer`.